The information card adapter still depends on in-house helpers that the rest of the app is moving away from. It reads connectivity from the old network monitor, builds view holders through a nonstandard two-argument constructor, sets backgrounds through a compat shim, and reads folder colours through an old flag handle and feature name on the resolver. Other screens already use the shared connectivity service and plain framework calls. This adapter should do the same, so that those old helpers can go away. Users should see no change: the same offline state, folder colours and row backgrounds.

Right now the adapter takes a NetworkMonitor in its constructor and treats the card as online when the monitor's integer `connected` field is not 0. It creates its view holder with `new RecyclerView.ViewHolder(view, false)`. It sets the entry and proxy name backgrounds through `ViewCompat2.impl.setBackgroundOrSelectableBackground`. It checks folder colours with `resolver.checker.isEnabled(FolderColorResolver.COLOR_FEATURE)`. Each of these is a private path that the shared code is dropping. OpenPdfAction already injects the library Connectivity type, and BackupEntityListAdapter is getting the same view holder treatment, so this adapter is one of the remaining holdouts.

For connectivity, I swap the injected type to Connectivity and read `getConnectionType().connected`. That is a boolean, so the existing if/else that sets `networkConnected` keeps its shape and only the condition changes. I keep the field and parameter names `networkMonitor`/`networkMonitor1` to keep the edit small, even though the type no longer matches the name. Connectivity has to be bound wherever this adapter is constructed. OpenPdfAction injecting it suggests it probably is, but I still need to confirm the graph for this screen.

For the view holder, I could add another constructor overload, but the flag argument has no meaning in the standard support library. I use an empty anonymous subclass instead, because RecyclerView.ViewHolder is abstract there. This matches the other adapter. For backgrounds, plain `View.setBackground(drawable)` replaces the shim. Two things need a look first. `setBackground` needs API 16, so I should check the minimum SDK. The shim's name hints that it may have fallen back to a selectable background when given nothing. On the proxy row the drawable comes straight from `getDrawable` and gets a colour filter, so it is non-null. On the entry row it comes from `ColorSpec.tintDrawable`, so I should confirm that never returns null; otherwise the row would lose its background.

For folder colours, the resolver now exposes its flag checker as `flags` and the feature constant as `FOLDER_COLORS_PROVIDER`. I update the check to use them. The logic stays the same: when the feature is off, `folderColor` becomes null before tinting. That resolver rename is a separate change, and I only follow it here. I also add the Connectivity import at the top.

Tests should show the card's network-dependent state following `getConnectionType().connected` both ways. They should show that folder colours are used only when FOLDER_COLORS_PROVIDER is enabled and are passed as null otherwise. They should show that both the entry name view and the proxy name view get the tinted or dimmed drawable as their background. Finally, they should show that the created view holder's `itemView` is the inflated card layout.